The composable singletons object for the offer screen names its preview lambdas with numeric-hash identifiers such as `lambda$-1485758453`. Nobody can tell which preview each one renders, and the references between them, for example the Tele2 theme wrapper pointing at its inner content, are hard to follow. The lambdas should have readable names that say which brand preview or preview content each holds. Rendering and behaviour must stay exactly as they are.

Today the object holds several `composableLambdaInstance` values. Each is stored in a property named after the hash key passed as the first argument, such as -1485758453, -1638405875 and -2123385154. The first one wraps content in `Tele2AppThemeV3` and passes `lambda$-1638405875` as that content. Its source information points near line 210 of OfferScreen.kt. The next two hold the actual preview bodies. Going by the theme call and the slot roles, the first is the Tele2 preview, the second is its content, and the third is content for a Talrevia preview. The names don't say any of this, so the code is hard to read.

I'll rename only the Kotlin properties, to `tele2Preview`, `tele2PreviewContent` and `talreviaPreviewContent`. The numeric keys passed to `composableLambdaInstance` stay as they are, because they are the group identity the runtime uses. Changing them would alter composition keys and could break state or tooling that depends on them. The source information strings and the skip and trace logic stay untouched too.

Every reference to a renamed property has to follow. Inside this file that means the `content =` argument of `Tele2AppThemeV3`. There is probably a Talrevia wrapper elsewhere in the object that points at the old -2123385154 name, and I still need to check for it. Callers in other files, such as the preview functions that read these singletons, also need checking. If the build compiles and the previews render the same as before, the rename is correct. A test only needs to confirm that each preview still resolves to the same lambda key.